In the adapter helper's DiffUtil change-payload handling, the returned payload sits in a one-letter local variable named `p`, which makes these blocks harder to read and review. Give it a descriptive name in both places it appears, with no change in behaviour.

Two callbacks in SimpleRecyclerViewAdapterHelper compute a change payload the same way. When diffUtilPayloadCallback is set, they call getChangePayload with the old and new positions and items. They return null if the result's size() is zero and return the result otherwise, so an empty payload triggers a full rebind rather than a partial one. The local holding that result is called `p`. That is terse, and it sits right beside oldItem and newItem, which do have descriptive names.

I am renaming `p` to `payload` in both blocks and leaving everything else alone. The null-for-empty check, the comment about full rebinds, and the null branch when no callback is set stay exactly as they are. Pulling the duplicated logic into a shared helper is tempting, but it goes beyond a readability fix, so I am not doing it here. The variable is local to each block, so nothing else needs updating. Any existing test on empty and non-empty payloads should pass unchanged.